The JSON literal serializer turns unquoted numeric text into a number through local helper classes, LongParsing and DoubleParsing, instead of the Kotlin standard library's string-to-number conversions. The same cleanup is underway in other files. The serializer should use the standard conversions, so that numbers are parsed the same way across the codebase and the private duplicates can eventually be retired.

Today the serializer first hands the literal's text to LongParsing.toLongOrNull. If that gives a non-null Number, it encodes a long. Next it tries the unsigned path, which covers values that overflow long, such as "18446744073709551615". Then it calls DoubleParsing.toDoubleOrNull and encodes a double, and after that it falls through to boolean and string. The order matters: "42" must stay a long and "1.5" a double. So I only swap the two calls for StringsKt.toLongOrNull and StringsKt.toDoubleOrNull and import kotlin.text.StringsKt. Both still return a nullable number, so the null checks and the longValue/doubleValue calls stay as they are. Other files are moving to StringsKt and CollectionsKt in the same way, which keeps this consistent.

The risk is a difference in behaviour. If LongParsing or DoubleParsing accepted or rejected different inputs, such as leading '+', whitespace, "NaN" or hex, values could land in a different branch. I still need to check them. Tests should pin "42" to encodeLong, "1.5" to encodeDouble, the max unsigned value to the inline unsigned encoder, and "true" not to be parsed as a number.